The EventBus event IDs between the discover screens, presenters and other fragments are bare integers such as 54, 58, 12 and 97. Readers can't tell what each event means, and a mistyped number fails silently. Each ID should carry a readable name shared by sender and receiver.

Right now the show-goods fragment's onEventMainThread switches on raw IDs. Case 54 means the show-goods list loaded, and its value is cast to ForGoodsResponse.ResponseBean. Case 58 means there is no data and shows the "暂无秀货信息" empty state. Case 12 is the refresh that DiscoverFragment posts when the child fragment already exists. GoodsPresenter posts 54 and 58, and DiscoverFragment posts 12. Nothing ties a sender to its receiver except matching numbers, so changing one side breaks the link silently. I'll replace each literal with a named constant in the shared Constants class, using the same values so behaviour stays identical.

Every sender and receiver has to switch together: GoodsPresenter (including the 53/57 for-goods pair), DiscoverFragment (12, 13, 16, 97), IdentityPresenter (97), HomeFragment (24), MineFragment (25) and MyShowFragment (98). Case labels need compile-time constants, so the values must be static final ints. Two names must not share a value where one switch uses both. Case 11 in MyShowFragment probably needs a look too. A test should check that posting each named event still reaches the same branch as before.